In list_1, the connectivity service constant is looked up through the activity instance rather than the class that declares it. That compiles, but it reads as if the value depended on the instance and draws a static-access warning. Reference the constant by its declaring class, with no change in behaviour.

In onCreate, list_1 gets its ConnectivityManager by passing this.CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static String on Context, and Activity inherits it, so the qualifier is an instance reference to a static field. Java resolves it at compile time to the same constant, so today's behaviour is correct. The cost is readability and a lint or IDE warning about a static member accessed through an instance. A reader may wonder whether "this" matters, especially since the handlers read network state at tap time.

I could just drop the qualifier, since the inherited name resolves unqualified. Qualifying with Context is clearer about where the constant lives, so I use that. It needs an import of android.content.Context. Nothing else changes: the cast, the final local cManager and its later use in the button handlers stay as they are. No behaviour changes, so there is nothing new to test beyond the file still compiling.